Several job tests (shop, home, theme and category) each seed extra goods by cloning apple 101 into copies with ids from "900", renamed 苹果0 onward, in the same copy-pasted loop. I want that seeding done in one place so the tests stay short and agree with each other.

Today ShopJobTest, HomeJobTest, ThemeJobTest and CategoryJobTest (twice) each repeat the same loop. It finds goods 101 in the backend, clones it, sets goods_id to "90"+i and goods_name to "苹果"+i, and adds the clone to the goods table. Some of them then tweak each copy. The shop test clears is_recommend, one category test sets add_time, and the theme test appends each id to the winter theme's goods array. A shared static helper in AppHarness, taking a count and returning the copies, covers all of these. Returning the list lets each caller loop over the copies for its own tweak, so the helper needs no options for fields.

The copies are live objects already in the table, so changes made after they are added still count. The theme test should read the id back with copy.getString("goods_id") rather than rebuild "90"+i. The id scheme is "90" plus the index, so at 20 copies the ids run 900 to 909 and then 9010 to 9019. That is harmless but makes the javadoc's "from 900" loose. HomeJobTest then no longer needs its JSONObject import. The existing tests pin the behaviour, and their counts, such as 10 items on the first page, should hold unchanged.